The Javadoc comments in TextureUtil and TextureView are written in Chinese. Most people who maintain or use this code cannot read them. They should be rewritten in English with the same meaning, so the pattern format and the fill behaviour are documented for everyone.

TextureUtil holds PATTERNS, a table of 8x8 patterns with one byte per row and the high bit on the left. Index 0 is no pattern, 1 is solid and 2 is a 50% gray checker. createTexturePaint returns null when pattern is 0 or below, or at or beyond PATTERNS.length. The comments say all this, but in Chinese, so I translate them and keep every detail. That means the byte-per-row layout, the high bit being the left pixel, what each index means, fg as the colour of the dots, bg as the colour of the rest with null meaning transparent, and null returned for an unknown pattern. The class comment on TextureView also needs translating: a solid fill draws the colour, and "no fill (auto, follows the master)" draws a diagonal line.

I leave the code itself untouched. Nothing in the behaviour or the table values changes, so no new test is needed. Other files probably have Chinese comments as well and still need a look, so the documentation ends up in one language throughout.